The featured products screen calls unclear one-letter methods (f(), m(), P()) where the standard Fragment lifecycle and context calls belong. Its cleanup override probably never runs, so the Realm instance may stay open. It should use the normal Fragment API so cleanup is reliable.

Right now FeaturedProductsFragment builds the ProductsActivity intent from f(), builds its ProgressDialog from m(), and closes realm inside an override named P() that calls super.P(). It is unclear what these names refer to. If P() is not the real destroy callback, realm.close() probably never runs, and every visit leaks a Realm instance. I'll use getActivity() for the intent, getContext() for the dialog, and onDestroy() for the cleanup. I'm keeping the close in onDestroy rather than moving it to onDestroyView. Realm is probably opened in onCreate, and each open needs exactly one matching close.

The same renaming applies in OfferProductsFragment, PendingQuotesFragment, CustomerOrdersFragment and the other fragments. getActivity() can return null after detach, but openProducts should only run while the fragment is attached. A test should check three things: destroying the fragment closes realm; openProducts starts ProductsActivity with origin "READ_ONLY"; and the dialog shows "Loading..." and cannot be cancelled.